In the ranking list fragment's view-state holder, the setters for ranking_list_lover, ranking_list_user and main_tab_menu decide whether to act by looking only at the live view. During a transaction the view isn't touched yet, so a later call that restores the view's current value is ignored, and the stale pending value is applied at refresh. The refresh pass also never applies main_tab_menu's pending visibility or enabled state. The title template is refreshed only when this page has its own pending work. I want pending state to always win, and the title to refresh every time.

Right now each visibility setter, such as setRankingListLoverVisible, only records the new value in componentsVisibility and acts on it when the live view's getVisibility() differs from the request. Each enable setter returns early when isEnabled() already equals the request. That check works outside a transaction. Inside a transaction, though, the setter writes to componentsVisibility or componentsAble and skips the view. Take a call that sets GONE and then VISIBLE, while the view is still VISIBLE. The second call sees no difference on the view and returns, so GONE stays pending and gets applied at commit. The stored array and the view have drifted apart, and the guard only looks at one of them.

My fix is to make each guard check both sides. A visibility setter proceeds if either the view or componentsVisibility[i] differs from the request. An enable setter returns early only when both the view and componentsAble[i] already match, with the boolean mapped to 1 or 0. I could drop the guard and always write, but that would fire the VThelper calls and set the data-changed flags for nothing. Comparing only against the array would have its own problem: it could miss changes made to the view directly. Checking both keeps the cheap no-op path and still lets a later call overwrite a pending value. I'm applying this the same way to indices 0, 1 and 2, so the three components stay consistent.

The refresh loop applies pending state for components 0 and 1, but nothing handles main_tab_menu. I'm adding a block for index 2 that matches the others. It sets visibility when the view differs from componentsVisibility[2]. It also applies setEnabled from componentsAble[2] when componentsDataChanged[2] is 1, and then clears the flag. I should check that the enable setter for main_tab_menu really sets componentsDataChanged[2] in the branch I can't fully see. Probably it does, like the others do.

informatic_title.refreshViews(activity) is currently called inside the block that runs only when this page has pending work. The title template keeps its own pending changes, though. So when only the title changed, it never got flushed. I'm moving the call after that block so it runs on every refresh. This is probably idempotent when nothing is pending, but I should confirm that refreshViews handles the no-change case cheaply.

Tests should cover these cases:
- Inside a transaction, set GONE then VISIBLE on a VISIBLE view, and check that it ends up VISIBLE after refresh.
- Do the same for enable with false then true.
- Set main_tab_menu's visibility and enabled state inside a transaction, and check that refresh applies both.
- Change only the title template, and check that it refreshes even though this page has nothing pending.